The blog payload gets corrupted when a field contains a comma followed by a space, or a square bracket. A last post such as "Rates, [today]" gets broken into extra pipe-separated parts and loses its brackets. Every field should reach the blog page exactly as it is.

Right now blogfs is built with Arrays.toString(arrayForSplit). That wraps the fields in brackets and joins them with ", ". Three replace calls then turn every ", " into "|" and strip every "[" and "]". The replacements cannot tell the separators Arrays.toString added from the characters inside the fields, so any field text with ", " or brackets gets rewritten. String.join("|", arrayForSplit) produces the intended pipe-separated form directly and leaves field contents untouched. The java.util.Arrays import then has no other use here and can go.

Empty fields still come out as empty slots between pipes, as before. A field that itself contains "|" would still be ambiguous, but that is a separate matter I am not addressing now. The economy-button test should set lastPost to "Rates, [today]" and a network country ISO of "bd". It should then check that the decoded payload starts with "en|en|Rates, [today]|" and carries "|BD|" after the package name.